The run log screen lists audit rows, but tapping a row's [ REPORT ] button does nothing. Users cannot open the full detail of one execution. Tapping it should bring up that row's report, with its kind, time and detail.

ReportClickHandler is one click class that picks its behaviour by `kind` and holds four captured values. Today it handles kind 2, the home screen's Run button. That kind runs the selected automations through AutomationViewModel, clears the selection and shows a snackbar. It has no case for a log row's report button. The new log screen keeps its shown report in a remembered state holder and opens a dialog whenever that holder is non-null. So the click only has to store the row in the holder. I am adding kind 6 for that: it sets `fourth`, cast to Lazy3, to `first` and returns UnitValue.

Reusing this handler fits better than writing one more click class, because it already dispatches on kind over captured values. The log row needs to be built with kind 6, with the audit entry as `first` and the report holder as `fourth`. I still need to check that the row builder does this. The dialog's dismiss should set the holder back to null. A test should pin down that kind 6 puts exactly the captured entry into the holder and leaves kind 2 untouched.